Several site-integration test classes each repeat the same chain for reading rows from the fake site's state: fetch a named JSON array, convert it to a list, and map every element to an object. ModerationJobsTest does this for bans and reports. The tests should read site rows through one shared place so the lookup is written once and stays consistent across test classes.

In ModerationJobsTest, bansOf and the report test both call s.site.state().getAsJsonArray(key).asList().stream().map(JsonElement::getAsJsonObject) and then filter. AccountLinkJobsTest does the same for accounts, and ShopJobsTest has its own private rows helper. Hold, item counting and block placement are duplicated across test classes in the same way. Since every test already works through the shared SiteTestServer instance s, the helper belongs there as a public rows(key) returning List<JsonObject>. A base class or a separate util class for one method would add more than it saves.

Here bansOf becomes s.rows("bans").stream() plus the existing case-insensitive filter and toList(). The report lookup keeps its findFirst().orElseThrow(). After that the JsonElement import goes unused and should be removed. Behaviour should not change, so the existing assertions on minecraft_username, reporter_username, reported_username and reason pin it down. If they pass against the new helper, the refactor is correct.